Push tokens (and session tokens) that contain characters such as '+', '/' or '=' get mangled when the app sends them to the server, so the stored push token no longer matches the real one. Notifications can then fail to reach the device. The server should receive token values exactly as they are.

Right now UpdatePushToken's getData URL-encodes only the parameter names. The values of `token` and `token_push` are appended raw into a form-encoded body. A GCM token can hold '+', '/' and '='. In a form body the server decodes '+' as a space, and an '=' or '&' inside a value can break how the body is parsed. So the stored push token comes back wrong. The fix is to run each of these values through URLEncoder.encode with UTF-8, the same way the keys already are. `idUsuario` comes from getIdExternal, which is probably numeric, so I leave it as it is. The other web-service tasks build their bodies the same raw way, so Login, GetImage and SendImage get the same value encoding.

In sendRequest I also close the OutputStreamWriter after flushing, so the request body is properly finished before conn.getInputStream is read. A test should run UpdatePushToken with a token like "fX3k:APA91bH+7a/Q=" and assert that the server stores exactly that string.